The touch handlers for the left and right buttons in the GameAndWatch activity name their parameters arg0 and arg1. These placeholder names say nothing about what the parameters hold, so the movement logic is harder to read and maintain. The parameters should have descriptive names that show they are the touched view and the motion event. The buttons must behave exactly as they do now.

Both anonymous View.OnTouchListener implementations, one on leftButton and one on rightButton, declare onTouch(View arg0, MotionEvent arg1). Inside each, arg1.getAction() is compared against MotionEvent.ACTION_DOWN to swap in the pushed background and move the stickman based on currentState. It is compared against ACTION_UP to restore the normal background. arg0 is never read, because each handler refers to its button field directly. The names are opaque, and a reader has to check the signature to know that arg1 is the event. I'll rename the parameters to v and event, which is the usual Android convention, and update every use of arg1 to event.

This is purely a rename of local parameters, so it cannot affect callers or the listener interface. The comparisons, drawable resources, currentState branches and return values all stay the same. I considered going further, for example switching on getActionMasked() or using v instead of the captured button fields, but that would change behavior or scope, and I want this change to stay cosmetic. Nothing else in the project needs to change. A manual check is enough: pressing and releasing each button should still toggle its background and move the stickman as before. The build will confirm that no reference to arg1 remains.